When an app update download fails, the update screen shows no error at all. The status message is only visible while a download is running, so a failure message disappears. The status message should stay visible after the download stops, so users can see why the update did not complete.

In UpdateScreen, the statusText Text and the 12.dp spacer below it sit inside the `if (downloading)` block, next to the LinearProgressIndicator and the percentage. Once downloading turns false, the whole block leaves composition. Probably the view model sets an error message into statusText and clears downloading when a download fails, so the message is never drawn. The fix is to move the status Text and its spacer out of the conditional, so they always compose below the 24.dp spacer. The bar and percentage stay gated, since progress means nothing when no download is running.

One edge case needs a look. Before any download starts, statusText may be empty or hold a placeholder, and it now renders with an empty line plus 12.dp of space. I should check what AppUpdateViewModel sets it to initially and after success. A UI test should pin down that a failure message stays displayed after downloading becomes false, and that the progress indicator is gone.